In the sort tag list, a recycled row whose tag has an empty name still shows the previous tag's name, which is misleading. Also, a null entry in the selected tag codes crashes the row rendering. Rows should show blank text for nameless tags and tolerate null selected codes.

In getView of SortChildAdapter, nameText is only set when item.tagName is non-empty. When a convertView is reused for an item with an empty name, the TextView keeps whatever the earlier row wrote, and the comment even documents that behaviour. The fix is an else branch that sets the text to an empty string. That keeps the StringUtils.isEmpty check intact while making the row state fully determined by the current item, which is the usual rule for recycled views.

The selection loop calls tagCode.equals(item.tagCode) on every entry of tags, so a null element throws. I'm guarding with a null check on tagCode rather than flipping the call to item.tagCode.equals(...), because item.tagCode may itself be null and the comment says a null tagCode is never selected. With the guard, a null entry in tags is skipped, and a null item.tagCode still never matches. A test should bind an item with a name, then rebind that view to an empty-name item and expect blank text. It should also check that a set containing null neither throws nor marks anything selected.